The home screen's labels or channels are not loaded when the app starts, so screens that rely on them can come up empty or stale. The data should be fetched as early as possible on launch, during the splash screen, so it is ready by the time the main screen shows.

SplashActivity's onCreate sets the layout and then reads the "FIRST_INSTALL_SIGN" preferences to decide about the agreement dialog and where to go next. Nothing in it starts loading label data. The city layer already has a singleton manager pattern, CityManager being one. The home test base resets an "instance" field on CityManager, CategoryManager and LabelManager, so it treats label data as process-wide state held by a singleton. The natural fix is a LabelManager singleton whose refresh call runs right after setContentView. It has to run before any agreement or first-install branching, so returning users and new users both get it. Firing it there and not in MainActivity gives the request the splash delay to finish.

The refresh must not block or throw if the network fails. The splash flow must still move on, and the main screen must handle labels arriving late. A test should launch Splash as a returning user who already agreed, wait for MainActivity, and check that the tag cloud has children. It should also reset the singleton between tests so each run starts clean.